The club sends members links to the carbon-offset offer, but opening one in the app goes nowhere. The link path isn't recognised, so the member never reaches the offer. A link ending in "carbon-offset" should open the carbon-offset offer screen directly, the same way links to messages, rewards, offers and news already open their screens.

The link module builds a list of ActivityPathMatcher entries, each tying a path segment to a screen: "messages" to NotificationCenterActivity, "rewards" to RewardsActivity, "offers" to OffersActivity, "news" to ArticleCategoriesActivity. That list goes into a PathConfig together with the short and long slugs from settings. CarbonActivity already exists in the offers views package, but no matcher points at it, so a "carbon-offset" path finds no match. The fix is one import and one matcher entry mapping "carbon-offset" to CarbonActivity, following the existing pattern. A special case in the link handler would be the wrong place for it. I put the entry next to the offers matcher. I should check how the matchers compare segments, because "carbon-offset" and "offers" must not overlap.

The CarbonActivity test should start from LinkHandlerActivity with a VIEW intent for the carbon-offset path. It should assert that the next started activity is CarbonActivity, then drive that screen with the intent it received. That pins down the routing end to end. The same test can keep covering the like, share and check-in flow.